The helper that ties RxJava streams to a screen's lifecycle is called by several different names across the presenters, depending on what is passed in: a view alone, a view plus a fragment, or a context. Readers have to remember which variant exists for which case, and new code keeps copying whichever name it sees nearby. I want every presenter to bind its streams through one consistently named entry point, chosen by argument rather than by method name, with each call keeping exactly the disposal behaviour it has today.

Right now this news presenter composes almost every request chain with LifecycleTransformers.bindLifecycle(mView, fragment). That covers the leader home card, the news version, city plates and topics, the merged channel data, frequent mini programs, Minsheng and cloud lists, user rank and the others. The mini-program defaults and the two channel-list-by-code and by-alias requests use the single-argument bindLifecycle(mView). Elsewhere the same idea goes by other names. NewsDetailPresenter uses bindToView(mView), LiveAppointmentPresenter uses bindToFragment(mView, fragment), and SubscribeNewsListPresenter uses bindView(mView) with an explicit NewsContentResult type argument and bindContext(context). These are five names for one job.

The cause is simply drift. Several variants take the same argument shape under different names, and nobody unified them. I'm settling on one name, bindToLifecycle, and letting overloads on the argument types pick the behaviour. I'm not promoting one of the existing names because none of them reads well for every case. bindToFragment is wrong for a view-only call, and bindView or bindContext describe the argument, not the action. bindLifecycle is close, but bindToLifecycle reads as what the transformer does to the stream and fits the view, view-plus-fragment and context shapes equally.

The most important rule is that nothing changes at runtime. A call that passes only mView today must stay view-only. I must not quietly widen it to the fragment, even in this file where a fragment is in scope nearby. The two-argument calls keep both. The chains themselves stay as they are, including the user rank request, which has observeOn but no subscribeOn. That is not something a rename should touch. The compose step stays after observeOn, where it already sits.

There are edge cases in overload resolution. If bindToLifecycle(mView) and bindToLifecycle(context) are both overloads, I need to check that no view type used here also satisfies the Context parameter. Otherwise a call could become ambiguous or, worse, resolve to the wrong overload. The explicit type witness in SubscribeNewsListPresenter, LifecycleTransformers.<NewsContentResult>bindToLifecycle(mView), needs the new method to stay generic in the same way, or that line won't compile.

Beyond this file, LifecycleTransformers itself has to expose the new overloads. I still need a look at whether the old names should disappear outright or stay briefly as deprecated forwarders. I lean toward removing them once every caller moves, so the duplication can't creep back. The other presenters get the same mechanical rename, and I'll search the project for any remaining bindLifecycle, bindToView, bindToFragment, bindView or bindContext call before removing anything. The unrelated edits in the same batch, such as the stack-cards utility and the comment submitter, don't use these transformers and need nothing from this rename.

For tests, the first bar is that everything compiles with the old names gone. Beyond that, I want a unit test per overload showing that the upstream is disposed at the same lifecycle event the corresponding old method used. One test covers view only, one covers view plus fragment, and one covers context. A further case checks that a single-argument view binding is not disposed by fragment events. That last test guards the no-behaviour-change rule directly.